The frame classes that run YAIL equality checks copy the comparison primitive into a throwaway local before calling it. This adds noise and hides what is compared. The checks should read directly while keeping the same results, error messages and order of side effects.

Today `notEqualCheck` copies `runtime.yail$Mnnot$Mnequal$Qu` into a local `moduleMethod` first. It then looks up and applies the global, checks whether the captured code is a `Package`, and signals "Unbound Variable" in that case. Last, it hands the cached local to `callYailPrimitive` with `D.Lit1305` and "=". The local is used only once. The sibling frames follow the same pattern, with `yail$Mnequal$Qu` or with `SimpleSymbol` locals before `callComponentMethod`, so I am cleaning them all up together.

I will pass `runtime.yail$Mnnot$Mnequal$Qu` straight into the call instead of inlining further or restructuring. That way the global is still read and called before the unbound check, as the comment says. The one real difference is that the field is now read after those steps, not before. That only matters if the field can be reassigned in between, which I think is unlikely but still needs a look. A test should show that an unbound code still raises the error after the global's side effects, and that a bound value gives the same not-equal result as before.